The paywall character-choice handlers are written as reflective function-reference wrappers that cast an untyped field back to the view model. They are hard to read and maintain. Make them plain Kotlin lambdas that hold the view model directly. Continue should send users to the main host screen.

Right now OnContinueFunction extends the unclear l_2 base and passes it an arity, the view model class, a method name and a JVM signature string. In invoke it builds a deferred action from ScreenActions.instance, then casts the field d back to PaywallChooseCharacterViewModel so it can call router.route. Nothing is checked at compile time. The cast and the signature string break quietly if the view model changes. I will store the model as a private val and implement () -> Unit directly. Sibling handlers such as OnSelectReference and OnItemClickReference get the same treatment, so the screen composable can pass them to the sheet and content as ordinary lambdas.

For the destination, I will build the deferred action with DeferredFactory.create from MainHostScreen(MainHostArg(null)) and send it with model.router.navigateTo. I still need to confirm that this matches the old ScreenActions.instance target. The null argument probably means the main host opens with no preselected tab. A test should invoke the function on a view model with a mocked router and check that one navigateTo call is made with a MainHostScreen destination. It should also check that each call builds a fresh action and keeps no state.